The second phone-login screen binds to view-model fields with vague or misleading names. inputContent actually holds the SMS code, and isSmsClickAble, isCommitEnable, acquireSmsCode, smsTitleHint, commitCommand and smsAcquireCommand don't say what they drive. The first phone-login screen has the same problem. The view models are getting clearer field names: the phone and SMS code, the acquire-code text, the enabled states for acquiring and logging in, the countdown text, the send-SMS hint, and the submit and resend commands. The screen bindings must read and write those renamed fields so the login flow still builds and behaves exactly as before.

Today the ActLoginByPhone2BindingImpl reads these fields from LoginByPhoneViewModel2: isSmsClickAble for the enabled state of mboundView3, inputContent for the two-way text of phoneInput, isCommitEnable, acquireSmsCode, smsTitleHint, commitCommand and smsAcquireCommand. Each observable field has a fixed slot. Slots 0, 1, 2, 3 and 5 go to updateRegistration, and their dirty bits are 0x1, 0x2, 0x4, 0x8 and 0x20. The view model itself is bit 0x40. The inverse listener on phoneInput pulls the text and writes it back through inputContent.set, but only if the view model and the field are both non-null. The first phone screen's binding also uses an inputContent, there meaning the phone number. That shared, vague name is the real source of confusion.

Once the view-model fields carry the new names, every field access in this binding has to follow or it won't compile. The renames are inputContent to smsCode, isSmsClickAble to acquireEnabled, isCommitEnable to loginEnabled, acquireSmsCode to countDownText, smsTitleHint to sendSmsHint, commitCommand to submitCommand, and smsAcquireCommand to resendCommand. The sibling binding for the first screen needs the same treatment, with inputContent becoming phone and nextBtnText becoming acquireCodeText.

I'm changing only the field references and the comments that describe them, including the flag-mapping block so each bit names the field it now tracks. I'm deliberately keeping the local variable names, such as loginByPhoneViewModelIsSmsClickAble and loginByPhoneViewModelInputContent, along with the registration indices and dirty masks. Renaming the locals would be tempting because they now disagree with the fields. But it touches far more lines, risks mixing up the index-to-field pairing, and adds nothing at runtime. Keeping the old field names as aliases on the view model is also not worth it. The goal is one clear name per field, and aliases would keep the confusion alive. Three explanatory comments still mention inputContent, inputContent.set and isSmsClickAble. Those are stale and worth a look for wording.

The behaviour at the edges has to stay identical. With a null view model, updateRegistration is still called with null, which drops the listener from the previous model's field. A null acquireEnabled value still goes through safeUnbox and leaves mboundView3 disabled. A null loginEnabled field skips the read and keeps the default. The inverse listener still silently drops an edit when the model or smsCode is null. The commands are still read only when the 0xc0 mask is dirty. Since every slot keeps its position, setting smsCode still raises 0x2, and the 0xc2 block still re-reads it.

Other pieces probably have to move together. The layout expressions in the phone-login layouts likely refer to the old names. The view model classes need the renamed fields. Any activity or fragment code that touches these fields directly still needs a look. The first-screen binding has its own inverse listener for the acquire-code text, so both of its listeners have to point at the new fields.

A test should bind a LoginByPhoneViewModel2 and check several things. Typing into phoneInput should update smsCode. Toggling acquireEnabled should flip mboundView3's enabled state, with a null value giving disabled. Setting countDownText and sendSmsHint should update the displayed text after pending bindings run. submitCommand and resendCommand should fire from their views. Swapping in a null view model should leave nothing registered and not crash. A matching check on the first screen should confirm that phone input reaches phone and that the button text round-trips through acquireCodeText.